Several response adapters still use a `typename` property on their model classes, but those models now call the property `__typename`, the same as the GraphQL field. This adapter and its siblings need to build and read models through the new name so the code compiles again. JSON output should stay exactly as it is.

Today TypenameWithFragmentAdapter builds a Node with the named argument `typename = _typename`. When writing, it emits the "__typename" key and then passes `value.typename` to the string adapter. Its sibling adapters do the same, for TypenameAdapter, TypenameFragmentAdapter3, NodeAdapter, LoanTaskUnionAdapter and others. The model property is being renamed to `__typename` to match the field name in the response. Every named-argument construction and every property read therefore has to follow, or these files no longer compile. I keep the local `_typename` and the `!!` check unchanged. Only the parameter and property name change, so a missing __typename still throws as before. I rename the property rather than adding a `typename` alias on the models, because an alias would leave two names for the same field.

The wire format does not change. The writer still emits "__typename" first and then writes the fragment's fields, unkeyed, into the same object. One adapter, TypedWrapperAdapter2, also needs an import alias so it compiles. A round-trip test should read a Node, write it back, and check that `__typename` and the fragment fields match the input.